The error transformer for network calls is reached through several differently named helper classes across the app: RxTransformers here, and NetworkTransformers, RxUtils and RxHelper elsewhere. The bus traveller details presenter should use the single shared network utility that the rest of the codebase is moving to, so there is one consistent entry point.

Right now BusTravellerDetailsPresenter's createSourceObservable composes dataManager.fetchUserCommunication() with RxTransformers.errorTransformer(). Other modules reach the same helper through different classes under com.zalreto.network. The outstation repositories use NetworkTransformers, FlightCardView uses NetworkTransformers, LocationPickerActivityV2 uses RxUtils, and ViewProfileFragment uses RxHelper. All of these are moving to NetworkUtils, so this presenter has to follow. Otherwise it keeps depending on a class that is probably going away.

The fix is just to swap the import and the call site to NetworkUtils.errorTransformer(). The observable chain itself stays the same, with the same source and a single compose. I am not wrapping or re-implementing anything locally, because the goal is one shared entry point, not another variant of it.

I still need to check that NetworkUtils.errorTransformer() has a signature compatible with compose on this Observable<BusUserCommunicationModel>, and that it behaves the same as the old RxTransformers version. A test would confirm that an error from fetchUserCommunication still passes through the transformer in the same way as before.